The Moon icon in AppIcons does not look like a crescent. The part of the disc that should be cut out is painted solid, so it shows as a filled blob. It should render as a clean crescent, with the inner region left transparent at every size and tint.

The Moon vector draws a single black-filled path starting at moveTo(4.955, 2.139). The arc comments note that isMoreThanHalf picks the long way round. The path uses pathFillType = NonZero, so the fill depends on winding direction. Probably the contour that forms the bite turns the same way as the outer edge, or the path overlaps itself there. Under NonZero that region keeps a non-zero winding count and gets filled, which hides the cutout.

I could reverse the sweep of the inner arc so the windings cancel. That means reworking arc flags that were already tuned carefully, and it breaks again if anyone edits the path. Switching the fill rule to EvenOdd makes any doubly covered area empty, whatever the direction. That only needs the import and the pathFillType argument switched from NonZero to EvenOdd. The catch is that any area meant to stay solid but covered twice would turn hollow, so I still need to check that the path has no such overlap. A screenshot or pixel test should pin both sides: the cutout centre is transparent and the crescent body is opaque.